In BlockGenerationTest, the comment "Another dimension that generates as Cazmaniya does, under another type" sits above the BIOMES list, even though it describes the OTHER dimension type. It should sit with the field it explains, so readers are not misled about what each constant is for.

At the moment the comment about another dimension that generates like Cazmaniya but under a different type comes right before BIOMES. BIOMES is only a list of cazmaniya_mod biome ids. The field the comment actually describes is OTHER, a DimensionType built with the "test:other" resource location and CazmaniyaDimension.CustomDimension::new. Anyone reading the file would think the biome list is the "other dimension", which it plainly isn't. The fix is to move the comment down one declaration so it sits directly above OTHER.

Rewording the comment or adding a separate one for BIOMES would also work. But the existing wording already describes OTHER correctly, so relocating it is the smallest honest change. This touches no behavior: both constants keep their values and the @BeforeAll setup is unaffected. No new test is needed, because nothing executable changes. The existing tests should simply keep passing as they did before.